The map list's initial value is an opaque `y1.t_2.d` reference. Nobody reading `MapListViewModel` can tell that it means "empty list". Use the standard Kotlin empty list here, matching the rest of the code, so the starting state is obvious and its meaning stays the same.

In `MapListViewModel`, `mapList` is built by passing the Room-backed flow through `Z1.D.i`. The arguments are the viewModelScope, a `Z1.G_2.a(5000L, 2)` sharing policy and an initial value. That initial value is currently `y1.t_2.d`, and its name doesn't say what it is. Elsewhere, for example in the editor's nodes fallback and the search lambda's result, the same value is documented as the empty list. Those places are moving to `kotlin.collections.CollectionsKt.emptyList()`, so I'm doing the same here. I'm not introducing a local constant or a fresh `ArrayList`, because the standard call is the convention the rest of the code now follows.

Only that argument changes. The query, the table names, the adapters and the 5000L policy all stay as they are. A test should check that `mapList` emits an empty list before the database produces its first result. Consumers that treat the value as a read-only `List` should need nothing further.